Publishing a surprise gives no feedback when it fails. If the server returns a non-200 status, the network is unreachable, or the reply lacks the expected fields, the user sees no message. The publish request should always end visibly. On any failure the user should see a "发布失败" toast, the loading dialog should close, and the page should stay open.

Today the handler parses the reply as JSON and reads succflag and info with getString. The HTTP helper returns an empty string for any status other than 200. Parsing that empty string throws a JSONException, and the catch block only prints the stack trace, so no toast appears. The dialog probably still closes there, but that needs a check. A reply that has succflag but no info also throws and ends the same way. Worse, when the request itself throws, for example on a refused connection, the thread's catch block only logs, so no message ever reaches the handler and the dialog is left up.

I'll route every failure through the existing handler path rather than adding separate UI code in the thread. The thread's catch block sends message 10 with an empty string, which then fails to parse just like a non-200 reply. The JSONException branch shows "发布失败". info is read with optString, defaulting to "发布失败", so a missing info still reaches the toast logic. The comment on the status-code check should be updated to match. A test should cover both a server error and an unreachable host. It should assert a "发布失败" toast, that the dialog is no longer showing, and that the activity is not finishing.